The vacuum pump boundary feature for free molecular flow lives in a class whose name, `a`, says nothing about what it does. The provider refers to it by its full package path, which makes the feature list hard to read and maintain. The class should carry a name that describes it.

In `createPhysicsFeatures`, `FreeMolecularFeatureProvider` builds an array of features. Most entries use short imported names like `bx`, `au` and `aa`. The vacuum pump is the odd one: it is written out as `com.zentaria.transport.features.a.a`, fully qualified, probably because a class named `a` inside package `a` is awkward to import. Its constructor registers it as "VacuumPump" with type EXCLUSIVE on BOUNDARIES, so that is the obvious name to give it.

I am renaming the class to `VacuumPump` along with its constructor. Then I import it in the provider and use the short name in the array. I keep it in the same slot, between `aa` and `bv`, so the order of features does not change. The other unclear names are left as they are for now, to keep this change small. Any other code that refers to `features.a.a` needs to be found and updated. A test should check that the provider still returns the same number of features in the same order, with a `VacuumPump` instance in fifth position.